Jewel's flag 4 is named "selected", but it has nothing to do with player selection. It marks a jewel that is currently falling through a column. The name misleads anyone reading the falling-column, special-marking or swap code. It should be named for what it means, so the drop logic reads correctly.

Today Jewel.setSelected(true) sets flag 4. setSelected(false) clears it only if isSelected(), and in that case it resets elapsed and plays sound 86, which is probably the landing sound. FallingColumns sets this flag when a jewel starts moving down or is lifted by the one below, and clears it in settle(). SpecialMarker treats a flagged jewel like a glowing one when deciding whether a run is special. canSwap masks 13 and isSelectable masks 15, and both include this bit. So the flag really means "in a drop". Calling it selected invites confusion with a player's tap selection, and isSelectable sits right next to it.

I'll rename the pair to setDropping and isDropping and leave the bit, the masks and the landing side effects exactly as they are. I'll fix the comments on canSwap, isSelectable and the SpecialMarker Javadoc to match. Every caller needs updating: FallingColumns, SpecialMarker and BoardRulesTest. Behaviour must not change. The existing test, where a run glows whole because one jewel is dropping, should still pass unchanged apart from the call name.